StudyViewedFragment, like its sibling fragments and the studies-changes subscription, is written against unclear single-letter types and methods (h2.ResponseField.h/e/c, j2.ResponseReader.c/f/h, and an untyped override a(x2.a_2) that returns Object). The fragment should use the Apollo runtime API directly, with readable field factories, reader calls and a typed mapper. The field order, names, nullability and the resulting object must not change. This matters because the code is hard to read and review, and it has to line up with the other fragments and the subscription moving to the same API.

Today StudyViewedFragment describes its seven response fields in fieldDefs using h2.ResponseField factories. The five strings use h. The int field viewed uses e and the double viewedAtFirst uses c. Every field is marked non-null. StudyViewedFragmentMapper.read takes a j2.ResponseReader and reads each slot by index with c, f and h. It then calls the constructor with the double first, then the int, then the five strings. The interface method is an override named a that takes an x2.a_2 and returns Object. It is unclear how that reader type relates to the one read expects, and callers get no type for the result.

The need is consistency and readability. The sibling fragments I'm touching are PostNoEmbedFragment and PostCommentedFragment, and StudiesChangesSubscription is changing too. All of them are moving to com.apollographql.apollo.api.ResponseField and to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. If this fragment keeps the old letters, it no longer fits the mapper contract the subscription consumes. So I'll import the Apollo types and map each kind to its named factory: h becomes forString, e becomes forInt, c becomes forDouble. Reads become readString, readInt and readDouble.

One detail needs care. The old e and c calls take no arguments map, but forInt and forDouble take one, so I pass null there. The string fields already pass null in the same position, so this stays uniform. The nullable flag stays false for all seven. The response and field names stay identical, and the index order stays the same, because read looks them up by position. I'll keep read as a static method and keep the argument reordering into the double, int, strings constructor unchanged. The existing comment about that ordering still holds.

For the mapper, I'll replace a(x2.a_2) with map(ResponseReader) returning StudyViewedFragment. I considered a thin adapter that keeps the old a signature and forwards to read. But that would keep the untyped Object return alive, and it wouldn't satisfy the Apollo interface the other mappers now implement. A typed map is what ResponseFieldMapper<StudyViewedFragment> asks for, and it matches how PostCommentedFragmentMapper is being rewritten. Anything that called a on this mapper, probably the fragment dispatch inside StudiesChangesSubscription, has to call map instead. I still need to check that call site, and any others that reference fieldDefs or the old reader methods.

A test should feed a ResponseReader with all seven keys and check several things. The typename and the four ids should land in the right string fields. viewed should arrive as an int and viewedAtFirst as a double, confirming the constructor reordering still matches. map should return a StudyViewedFragment without a cast. I'd also assert that fieldDefs has seven entries in the same order, with the expected response names, types and non-null flags. The fragment should still reach its mapper when the subscription's response carries a study-viewed payload.